Right now a theme text style is just a flat set of values. Code that treats it as a Compose TextStyle cannot reach its span half or its paragraph half. Merging over a base span style, and the markdown styles, both need those halves. Every theme style should expose its span style and paragraph style, filled from its own values.

Today TextStyleSpec extends androidx.compose.ui.text.TextStyle directly and implements TextStyleData, which is only an interface holding the static copy helper. So a style has flat fields like color, fontSize, textAlign and lineHeight. It has no spanStyle or paragraphStyle. Merge code written against SpanStyleData, which reads base.color, base.fontSize and so on, has nothing to take from a theme style. The markdown styles are typed as TextStyleData, so they need a concrete type that carries both halves.

I'm making TextStyleData a class that extends the Compose TextStyle and holds the two parts. TextStyleSpec then extends it and builds both parts in its private constructor from the values it was given. On the span side, the values it lacks are null, background is 0L, and the last argument is 0x800. On the paragraph side, it passes textAlign, lineHeight, lineHeightStyle and lineBreak. The flat fields stay, so existing readers keep working.

Callers that relied on TextStyleData being an interface still need a look. A test should check that a spec's spanStyle.color and fontSize, and its paragraphStyle.textAlign and lineHeight, match the values passed in.